The search screen leaks database cursors. Each keystroke or query builds a new cursor and adapter but never closes the previous cursor, and leaving the screen leaves the last one open. In-flight fan search requests also keep running after the screen closes. Cursors should be released and requests cancelled when no longer needed.

Right now setQueryData calls mBd.queryData(key), wraps the cursor in a fresh SimpleCursorAdapter and puts it on the list, so every call abandons the old cursor while it is still open. Over many searches that probably piles up open cursors and triggers finalizer warnings. onDestroy already calls OkGo.getInstance().cancelTag(this), but the post in setRequestnetwork is never tagged, so that cancel probably matches nothing and the callback can fire against a destroyed activity.

I'll call changeCursor(null) on the existing adapter before building the new one, since changeCursor closes the old cursor. I'm not rewriting things to reuse one adapter, though that would be cleaner. I'll make the same call in onDestroy and add .tag(this) to the request so cancelTag actually applies. The null check covers the first search, when no adapter exists yet. A test should confirm the previous cursor is closed after a second query and after destroy.